When a user's session expires while they are writing a topic with a picture attached, tapping submit gets them nowhere. The picture upload is refused with code 401, the post never goes ahead, and the submit button stays disabled. No message tells the user what happened. What I want is for a refused upload, whether from an expired session, any other non-200 code, an empty detail list or an empty body, to end the attempt. The user should get the server's "登录已失效" message and a usable submit button again, instead of a screen that silently hangs.

Today `ImagePresenter`'s upload callback only marks an entry when the response has code 200 and a non-empty detail list. Only then does it set the download URL and `setUpload(true)`. A non-200 code just logs "not 200" and leaves the entry unmarked. The completion loop only calls `imgUploadListener.onSuccess` once every entry is marked uploaded, so a single refused picture means `onSuccess` never fires. An empty body is worse, because it skips both the marking and the completion check. In both cases the create screen waits forever with submit disabled. That matches the hang a user with an expired token sees.

The fix is in that callback. A failed upload should count as finished the same way `onError` already treats it: the entry is marked uploaded and keeps url "". The empty-body branch should simply call `onError(null, null)` rather than duplicating that logic. I prefer this over adding a separate failure path to the listener. The existing flow then continues as it would after a network error. It probably reaches the topic submission, and the server's refusal message, "登录已失效" for an expired session, should surface through whatever already handles rejected requests. That handling still needs a look to confirm it shows the toast and re-enables `tv_submit`. Reusing `onError` also keeps the "finished" rule in one place.

There are edge cases to keep in mind. With several pictures, one refused upload must not block the others. Marking it finished lets the loop complete once the rest arrive. A refused entry keeps an empty url, so anything downstream that builds the post from `imgBeans` should tolerate that, as it already must after `onError`. I'm not trying to retry uploads or refresh the token here. The goal is only that the attempt ends and tells the user why.

For the test, I want a case in the post-topic test that mirrors the real situation. Sign in as a user, open the create screen from `BBSHostActivity`, choose the "经验分享" module, fill in the title and content, and attach a picture. Then expire that user's token on the stub backend before tapping submit, so the upload answers 401. The token comes from the `userInfo` JSON, which I can parse with `JsonParser`. The assertions are that `tv_submit` becomes enabled again, which I'll wait on with `Backend.await`, and that the latest toast contains "登录已失效". That pins down both halves of the complaint: the screen doesn't hang, and the message reaches the user.

Both the existing posting test and the new one need the module-picker dance and the image-picker round trip. The picker dance reopens the dialog until the server's three modules are loaded, then clicks the title's parent row. The round trip taps `iv_pic`, checks that `ImageSelectorActivity` was started, and feeds back `select_result`. I'll pull each into a small private helper, `module` and `picture`, so the tests read as steps and stay consistent. The existing test keeps its assertions unchanged and just calls the helpers. It still writes its own bitmap file before handing it to the picture helper.

I'll also need the `BackendServer` import for the token expiry in the test. On the production side, the only change is the response handling in `ImagePresenter`, with the comments updated to say that these failures now count as finished.